ViewCopyInfo still depends on the old login and screen helpers, which the rest of the code is moving off. Login state checks and screen-width sizing here should go through the same shared user and screen utilities that the sibling views, adapters and detail screens use. The aim is a single source of truth for "is the user logged in" and consistent screen measurements across the app.

ViewCopyInfo imports LoginManager from com.prinerex.common.login and ScreenUtil from com.prinerex.common.utils. It uses ScreenUtil.getScreenWidth() to make the top image square at full screen width. In the favour click path, after the network check, it calls LoginManager.getInstance().isLogin() to choose between checkFavourCondition() and goLoginView(). Callers such as ViewBookInfo, DetailsBookActivity, DetailsCopyFragment and the adapters are switching to UserConfig.getInstance().isLogin() and ScreenUtils. This file should follow, so login state has one source and the old helpers can probably be retired.

The change is a straight swap: the same method names on the new classes, with the same call sites and branching. I am not adding a wrapper or keeping the old class as an alias, because the sibling files call UserConfig directly. Two things still need a look: that UserConfig's login flag is set at the same moments LoginManager's was, since a lag would send logged-in users to the login view, and that ScreenUtils.getScreenWidth() returns the same pixel value. A check should confirm two things. The image stays square at screen width, and the favour click picks checkFavourCondition() or goLoginView() based on UserConfig's login state.